In RtcLivePlayer, the render-view delegate's frame-resolution callback takes parameters named i, i1 and i2. From those names alone a reader cannot tell which argument is the width, which is the height, or what the unused third one is. The callback should read clearly and behave exactly as it does now.

Right now onFrameResolutionChanged in the anonymous VHRtcRenderViewDelegate takes three ints called i, i1 and i2. It stores the first as currentWidth and the second as currentHeight, ignores the third, and posts changeVideorun to mHandler when the handler isn't null. The comment explains that mapping, but the names say nothing. Anyone checking the sizing logic has to trust the comment or go read the VHRtcRenderView interface.

I'll rename them to videoWidth, videoHeight and rotation. The first two follow from how they're assigned. Calling the third "rotation" is my inference about what the render view sends in that slot, so I should confirm it against the delegate interface. The body, the null check on mHandler and the posted runnable all stay as they are. Since only local parameter names change, the interface and its callers need no edits, and behaviour doesn't change. A test only needs to confirm that a callback with known width and height still ends up in currentWidth and currentHeight.